Within one test JVM, several app runs from the launcher share static state left over from earlier runs. The GlobleData instance, the channel manager, the printer manager with its Bluetooth socket and output stream, and the update manager all carry over. Each run should start clean, as a new process would, so tests covering bind, sign-in and the tabs don't leak state into each other.

RunApp.onCreate today starts the simulated BankHost and resets it, but it does nothing about the app's own process-wide singletons. On a device every launch is a fresh process, so GlobleData.instance, ChannelManage.channelManage, PrinterManager's instance, bluetoothSocket and outputStream, and UpdateManager.mSelf start out null. Under Robolectric the classes stay loaded across tests, so a second launch sees the first one's objects. That would break a test such as the one that signs in and then launches again to check routing. It could also leave a printer stream from an earlier test still held.

I'll keep a small table of class-name and field pairs and null each field by reflection before the host starts. This avoids adding reset methods to app classes I'd rather not touch, and some of these fields are private. A missing class or field should fail loudly with an IllegalStateException, so a rename doesn't silently stop the reset. A test should launch twice and pin that the second run routes by the persisted binding, not by stale in-memory state.